On the claim report's general info screen, picking a date with no locations hides the location field. The field then stays hidden after a later date that does have locations. Also, once an earlier day is chosen, reopening the date picker no longer allows dates up to today. Both should behave correctly every time.

In the locations callback, the Runnable hides binding.locationContainer when the list for the chosen date is empty. It then sets a Location built from -1 so the presenter still gets a non-null value. Nothing ever makes the container visible again, so after one empty date the field stays hidden for every later date. I make it visible at the start of run(), before the empty check. That way the empty branch can still hide it. A visibility call in each branch would also work, but setting it first is simpler.

getEndDate() returns `calendar`, which appears to be the selected date. After the user picks a day in the past, reopening the picker caps the range at that day. The end date should be today, so I return Calendar.getInstance().

Tests should cover two things. First, pick an earlier day, reopen the picker, and check that its end date has today's year and day of year. Second, pick a date with no locations, then one with locations, and check that the location field is shown.